The composable singleton holders, such as CameraComposableSingletons and its siblings, declare their lambda fields and getters with a return type of jd.k0_2. That type's meaning is unclear, and it is out of step with the Kotlin lambdas these slots hold, which return kotlin.Unit. The return type should be kotlin.Unit across all these holders, so the signatures read plainly and agree with each other.

Right now CameraComposableSingletons holds okButtonContent and cancelButtonContent as static q_2<x0_2, b1.k, Integer, k0_2> fields. Each is built by c_2.c with a fixed key and a content INSTANCE, and each has a matching getter. The only thing wrong is the last type argument, jd.k0_2. It is the return-type slot of a composable lambda, which should be kotlin.Unit. I change the import and replace k0_2 with Unit in the field types, the casts and the getter return types. The keys passed to c_2.c stay as they are, because the doc comment says they equal the number each content passes to m_2.Z. The false flag and the INSTANCE arguments stay too, so behaviour should not change.

I make the same swap in the other holders: CapturePictureButtonComposableSingletons, ContainerFullOrEmptyComposables, CheckContainerComposables and CheckContainerSideComposables. A project-wide search for any remaining k0_2 reference is still needed, including in the content classes themselves and in callers that store these getters. A test only needs to check that everything compiles and that each getter returns the same instance as its field.